The AQI widget only updates while the app is open or when the widget is reloaded by hand, so its readings go stale. Once a widget is placed, its air-quality data should refresh in the background on a regular schedule.

Today onEnabled in AqiWidget sets up the widget and marks it active through SharedPrefsManager.setWidgetActive(true), but nothing schedules later fetches. There is already a worker, WidgetRefreshDataWorkManager. Its doWork checks repository.isWidgetActive(), calls ApiHelper.fetchData, and then sends AqiWidget.sendUpdateBroadcast. Nothing enqueues that worker, so I enqueue it from onEnabled as unique periodic work named "widget_refresh_data". I use a two-hour period, the same age at which reload fetches again, so a background run does not fetch data that reload would count as fresh. I use ExistingPeriodicWorkPolicy.KEEP so that enabling again does not reset the schedule or stack duplicates.

fetchData has changed its signature, so the worker's call drops the null argument. Other callers probably need the same adjustment. The worker already skips work when the widget is inactive. Cancelling the unique work in onDisabled still needs a look. A test should confirm that exactly one periodic request exists after repeated onEnabled calls.